The lazy lists in the calendar's day view build their per-item content-type callback with a class of their own, OccurrenceRowCallback. The search and task lists use ListIndexReader for the same role. There should be one shared content-type callback for every lazy list, so the lists stay consistent and the code is easier to maintain.

Right now the day list content passes an OccurrenceRowCallback as the content-type argument to lazyScope.items in two places. The first is the flat occurrences list, built with variant 0. The second is the per-day grouping, built with variant 1. The search results and the done-task block use ListIndexReader with variants 2, 3 and 4. All of these take the same two things, a small integer variant and the backing list, and serve as the per-index content type. ListContentType already has that shape, a variant and a list. I'm making it the single callback, marking it final and switching every call site to it. That is cleaner than keeping several classes that each look like a variant switch.

The variant numbers have to stay the same at each call site (0 and 1 here, 2 to 4 elsewhere), because ListContentType probably branches on them to read the right element type. Keys and item content do not change. I still need to check that ListContentType handles variants 0 and 1 the way OccurrenceRowCallback did, and whether the old classes can be deleted afterwards. A test should check that the content type returned for each index matches what the old callbacks gave for every variant.